When request parameters are turned into a JSON body, values are escaped only for backslashes and double quotes. A value holding a newline, tab or other control character yields invalid JSON, and the server rejects it. Values should always produce valid JSON.

Right now escapeJson in Connection_Params_http turns the value into a string with String.valueOf and then escapes only backslashes and double quotes by hand. That misses line breaks, tabs and other control characters, which JSON does not allow raw inside a string literal. So any multi-line text a user enters produces a body the server cannot parse. Adding more replace calls would mean listing every control character by hand and would still be easy to get wrong. Instead I let fastjson's JSON.toJSONString serialize the string value, which produces a complete JSON string literal. I then strip its surrounding quotes so callers keep getting just the escaped body. A null value still becomes the text "null" through String.valueOf.

The same change goes into the other copies of this class, whose loops build the JSON by inlining raw values. There I write the serialized literal, quotes included, directly after the colon. In those copies the trailing substring trimming still fits the new layout, since each entry still ends in a quote and a comma. Keys remain unescaped, which is worth noting. A test should pin down values with embedded newlines, tabs, quotes and backslashes, plus a null value, and check that the result parses as JSON and round-trips to the original strings.